The installment equipment card file does not compile against the renamed installment UI model and row component. The mapper and other previews now use equipmentName, equipmentIconUrl, paymentInfo, paymentDateInfo and a title parameter on the condition row. This card's call sites and previews still need to follow, so the screen builds and its previews render both an active item and an archived one.

In ConditionsSection I iterate over the conditions map and pass each pair to InstallmentConditionRow using a label argument. That row probably now takes title instead, so the call has to become title = label. The loop order and the empty-map behaviour stay the same, since the comment on the loop still describes it. The preview functions at the bottom of the file build their sample items from somewhere. I am giving them two file-level values instead of inline constructions, previewActive and previewArchive. Those values need the new constructor names, the same ones the mapper already uses.

The active sample includes conditions as a mutableStateMapOf, because the mapper produces a snapshot map. That also means importing mutableStateMapOf, along with getValue and setValue. The archive sample leaves conditions out entirely. That matches mapArchive, which passes null for conditions and button, and the doc comment there says the UI must handle them missing. So the preview should show the card coping without a conditions section. It probably makes sense to check that InstallmentsStateUi defaults conditions and button to null. A quick check is that both previews render, and that an expanded active card shows its two condition rows.